The picker test only waits for the left list's adapter to hold entries, so it passes even if the district list never lays out visible rows or the city panel opens too early. It should fail when districts are not actually rendered or the city list shows prematurely.

Right now the test in PickersTest waits until `left.getAdapter()` is non-null with a count above zero, then calls `performItemClick`. That proves data reached the adapter, but not that the ListView built any rows. A picker whose left pane has zero height, or whose rows are never laid out, still passes. It also says nothing about the city panel, `R.id.cityListView`, which should stay hidden until a district is picked.

I'm extending the wait condition with `left.getChildCount() > 0`, so rows exist before I inspect them. Then I assert that the first child's height is above zero and that `cityListView` is not `isShown()`. Waiting on child count, not adapter count alone, avoids a race where layout lags behind the data. This runs before any click, so it checks the initial state. The flow after that is unchanged.